Importing a database from the developer screen can leave the app with no database at all. If the chosen file cannot be opened or the copy fails partway through, the existing local database and its side files are already gone. The import should leave the current database untouched unless the new one has been copied completely, so a failed import costs nothing.

Right now the import routine deletes zaltario.db and its -shm and -wal side files before it even tries to open the source stream. Any failure after that point leaves nothing behind. That includes an unopenable URI, an exception mid-copy, or a truncated write, and the local database is lost. There is a second problem. copyFileUsingStream catches its own Exception and only prints the stack trace. So a partial copy looks like success to the caller, and the catch around the copy never runs.

My approach is to copy into a side file next to the database, named with an ".import" suffix. Only once that copy returns do I delete the -shm, -wal and main files and rename the side file into place. The copy helper has to rethrow after logging. Without that, a failed copy would still be treated as complete and would replace the good database. Its finally block still closes the stream. I clean up the side file in the outer catch.

The result of renameTo is not checked, so a failed rename could still leave no database. That needs a look. Other callers of copyFileUsingStream will now see exceptions and probably need review.

A test should pin down three things. A throwing input stream leaves the original database bytes intact. No ".import" file remains afterwards. A successful import replaces the contents.